The password-reset screen still calls FormValidator through the old `validation` package. Related code is being reorganized into new packages (for example, `viewtrack.ActivityTracker` is now `tracking.ActivityTracker`). The screen should validate the mobile number and run the verification-code countdown exactly as before, but against `util.FormValidator`, so it builds.

ResetPassWordActivity uses fully qualified calls to `validation.FormValidator` in three places. In `getcheckcode` it checks the mobile number with `matches("", mobile)`, and if that passes it calls `startCountdown` on `btnbtn_requirecheckcode` with 30 and 1 before it requests a code through `BaseApi`. The form-checking method later calls `matches` again to clear or set the error on `mobileInput`. FormValidator is probably now meant to live under `util`, since MapController already does, so these references need to follow it.

The smallest fix is to change all three qualifiers to `util.FormValidator` and keep the arguments as they are. I could switch to an import, but the file already uses inline qualification, so I'll leave that style alone. I still need to check that the `util` version keeps the same signatures for `matches` and `startCountdown`, and search for other `validation.` references in the project. To test it, I'd confirm the build passes and that a valid mobile number still starts the countdown and clears the field error.